The server-restore screen's layout expects its view model to expose a status, a message, a progress value, a title, and handlers for its cancel, retry, close, back and done buttons, but the view model offers none of these. The screen should show the restore state and progress, and every button should work, including closing the screen.

AppServerRestoreViewModel keeps its state in backupState, progressText, progressPercent and errorMessage, and it offers requestCancel and requestRetry, with cancellation sent through cancelEvent as a ConsumableValue. The restore binding instead reads status, message, progress and title, casts message and progress to MediatorLiveData, and calls onCancelClick, onRetryClick, onCloseClick, onBackClick and onDoneClick. Nothing in the view model asks the screen to close. I don't want to rename the existing fields, because other code probably depends on them. So I'll add getters under the names the layout uses and return the same instances: title returns errorMessage, status returns backupState as LiveData, and message and progress stay MediatorLiveData so the binding's casts still hold.

Cancel and retry pass through to the existing request methods. Close, back and done all go to one closeEvent, a ConsumableValue like cancelEvent, so a stored value can't close the screen a second time after a configuration change. The fragment or activity still has to observe closeEvent and finish, and that needs checking. A test should confirm that each getter returns the same instance as its backing field, that cancel and retry fire their requests, and that each of the three close buttons emits exactly one closeEvent that can be consumed once.